TextureRegistry still reads the memory tier and the out-of-memory recovery state from the old Engine static. The rest of the game now keeps that shared state on the activity-level holder. The texture reload path must follow the same single source of truth. Otherwise the tier that TextureRegistry checks could differ from the tier the bitmap decoder uses.

At present TextureRegistry seeds its memoryTier field from Engine.getMemoryTier(). reloadAll loops and reads the current tier on each pass. When that tier differs from the stored one, it logs a reduced-quality message. On OutOfMemoryError it releases all textures, calls Engine.reduceQuality(), and rethrows once Engine.canRecover() turns false. Shared engine state is moving onto the static ActivityHolder, which now owns getMemoryTier, reduceQuality and canRecover. The decoder (TextureSpec) already computes its sample size from ActivityHolder.getMemoryTier(). If the registry kept asking Engine, the tier it compares and bumps could drift from the tier actually used to halve bitmaps. The retry loop would then miss a tier change or never terminate properly.

So I'm pointing each call at ActivityHolder and updating the Javadoc reference to canRecover. The loop structure stays as it is. A lingering Engine facade delegating to the holder is a tempting alternative, but two paths to the same state invite exactly this mismatch. canRecover holds while the tier is at most MAX_MEMORY_TIER. A test should therefore pin down that repeated OOMs step the tier up and that the error rethrows only after the final permitted reduction. Any remaining Engine references elsewhere still need a look.